The coroutine and composable bodies refer to the Kotlin unit value and the null-check helpers only by unclear short names such as F2.w_2.a and o2.r_2. That makes them hard to read and maintain. They should name kotlin.Unit and the kotlin.jvm.internal.Intrinsics checks directly, with no change in behaviour.

In ExportTimestampCollector, k builds a fresh copy through n, runs q with the unit value and returns that value. q opens the picker with "export " plus the date formatted by T_2.G only inside a conditional block, then returns unit either way. Both places use the local alias F2.w_2.a, which stands for the Kotlin unit singleton. Readers cannot tell this from the name. My plan is to import kotlin.Unit and use Unit.INSTANCE in both spots. k still passes the same object to q that it returns.

The same substitution is needed in many sibling classes, including GetInventoryLambda, NumberOfProductsCollector and the composable lambdas. Where those classes call o2.r_2 helpers, I'll switch them to Intrinsics.checkNotNull, checkNotNullParameter and areEqual. Each replacement has to mean exactly what the helper it replaces means, so I want to confirm F2.w_2 and o2.r_2 really are those Kotlin types before removing any references. A test should pin down that k and q return Unit.INSTANCE and that the callback gets the same "export " string.